The skill screen keeps its list of ticked skill ids in a field called arryaSkill. The name is misspelled and says nothing about what the list holds, which makes the submit logic harder to read. Other screens in the app are being tidied the same way. Please give the field a clear name that says it holds the chosen skill category ids. Submit behaviour must not change.

When tv_submit is tapped, the handler clears arryaSkill. It then walks skillBean and each entry's children, guarding against null, and adds the category_id of every child whose is_checked equals "true". If the list ends up empty it shows the "请选择技能" toast and returns. Otherwise it wraps the list in a new BeanCategory and passes it to presenter.submit. The logic is fine. The only problem is the name, arryaSkill, which is misspelled and vague. I'll rename it to skillIds, because the list holds category ids rather than skill objects.

This is a pure rename. It covers the field declaration, the clear, the add, the size check and the setCategory_id call. The clear-before-fill behaviour, the null guards and the exact "true" comparison all stay as they are. The field is private, so nothing outside the class should refer to it, though the compiler will confirm that. Matching renames in the information, receipt-range and personal-option screens happen alongside this one but do not touch this class.

A test should pin down three things. Tapping submit twice must not send duplicate ids. Submitting with nothing ticked must show the toast and make no request. Submitting with ticked children must pass exactly their category ids to submit.